The Javadoc on the class that sets Robolectric up like a phone has one line far too long: the sentence about media and Bluetooth LE runs together with the following sentence. This breaks the comment's column width and makes it awkward to read. It should be wrapped to match the surrounding comment lines, with the wording unchanged.

The class comment describes what the setup does: unbinding an unbound connection throws, Wi-Fi is connected with an address and DHCP info, auto-rotation is a setting that is off, media can be prepared, and Bluetooth LE is present and on. Every line of the comment wraps at roughly the same width except one, where "media can be prepared, and Bluetooth LE is there and on" plus the next sentence about the start calling it first are joined on a single overlong line. That line was probably lengthened when the Bluetooth clause was added and never rewrapped.

I will break the line after "media can be prepared," and put the rest on a new comment line, keeping every word the same. I considered rewrapping the whole paragraph, but reflowing the other lines would make the edit noisy without gaining anything. Behaviour does not change, so no test is needed. It may be worth checking whether a line-length or formatter check in the build would have flagged this line.